When QuebraLinha wraps text at a space, the continuation line starts with the space where the break happened. This leaves wrapped lines visibly indented by one character. Lines should break at a space and drop that space. A space sitting exactly one position past the limit should also count as a valid break point, so a word that ends right at the limit isn't cut.

Today the loop takes `linha` as the first `quantidade` characters and finds the last space inside it. It adds `linha.substring(0,posi)` as a line and keeps `label.getText().substring(posi)` as the rest. That remainder begins with the space, so every following line carries a leading blank. The search also ignores a space at index `quantidade`. A word that exactly fills the limit and is followed by a space is then broken at an earlier space, or cut if there is none. I'll search for the space in the first `quantidade + 1` characters and continue from `posi + 1`. The emitted line is still `linha.substring(0,posi)`, and because `posi` is at most `quantidade`, that substring stays in range.

The loop condition guarantees the text is longer than `quantidade`, so `substring(0,quantidade + 1)` can't overflow. The `posi > 0` guard stays, so a leading space still falls through to the word-cutting branch. That branch probably needs a look for the same leading-space issue. Tests should check that no wrapped line begins with a space. They should also cover a word exactly `quantidade` long followed by a space, which should stay whole.